The lifecycle hooks on client effects are named start, restart and stop, and the first two read as ambiguous next to how effects are actually driven. Rename start to play and restart to reset across the effect hierarchy so the API reads consistently for anyone writing new effects.

ClientEffectHits overrides three hooks from ClientEffect: start, restart and stop. All three fetch the actor from ViewportState.charsets and call applyHits with the same first and second value pairs at client.gameCycle. The behaviour stays as it is. Only the names of start and restart change, to play and reset, and the comment that lists the three hooks changes to match. stop keeps its name.

These are @Override methods, so renaming them in this subclass alone would fail to compile. ClientEffect itself, every other subclass that overrides start or restart, and every call site all need the same rename. The byte parameter on reset stays as it is, and so does each method body. A test should check that play, reset and stop on a hits effect each apply the same hits to the actor at the current game cycle, as they do now. Beyond that, the project building cleanly is the main check that no override was missed.